Alarm's equals method compares its nullable fields through an opaque helper, kg.p_2.b. From that name, nobody can tell what the comparison does. This class and its neighbours should call the Kotlin runtime helper by its real name, so readers and tooling can understand equality at a glance.

Alarm.equals checks id, dateEnd and ringtone with p_2.b. Every other field goes through a plain != or == on primitives: baseDataId, dateStart, occurrencesEnd, occurrenceCounter and isVibrating. The helper's name says nothing. The same p_2 shows up in neighbouring classes, where p_2.b is used as an equality test and p_2.f as a named non-null parameter check. So it is probably the Kotlin Intrinsics class, and b is its null-aware areEqual. I am switching the import to kotlin.jvm.internal.Intrinsics and the calls to Intrinsics.areEqual. I am not rewriting them as Objects.equals, because the sibling files are moving to the same Kotlin runtime names and all of them should read alike.

Behaviour must stay the same, so the null handling for dateEnd and ringtone matters most. Two nulls should compare equal, and one null against a value should not. The primitive comparisons stay as they are. ZalraNix, ZalraNixView, Either, AlarmTrigger and the settings mappers get the same rename. A test should pin equals for Alarm objects where these fields are equal, differ, or are null.